A Polyedre built from another polyhedron model (an IPolyhedron such as Polyhedron), or given faces through addFace, comes out wrong. Its faces do not refer to the polyhedron's own vertex list, the converted points never become its vertices, and its extremes are not computed. So vertex counts, the face table and anything derived from them are broken for foreign models. On top of that, removeFace always reports failure. Faces coming from another model should be tied to this polyhedron's vertices by position. A face that matches should be removable, and removeFace should report whether it removed one.

A Polyedre sits on top of Polygone, which keeps an ordered list of Sommet. The faces of a Polyedre describe their corners by rank in that list, as Entier values. Both addFace and the constructor that takes an IPolyhedron ignore this. They pass face.getVertices(), a PointManager of actual points, straight into new Face(this, ...). In the constructor the points of the source model are copied into Pt objects in p3da and then never stored as sommets. The result has no vertices, faces whose entries are points rather than indices, and extremes left at their initial zeros because miseAJourExtreme is never called. removeFace calls listeFace.remove(face) and always returns false, so a caller cannot tell whether anything went away.

The fix I want is a private helper that maps a PointManager of points to a PointManager of Entier ranks. For each point it scans the existing sommets with Geom3D.areEquals, so matching uses the geometry package's comparison rather than object identity. If no sommet matches, it appends a new Sommet built from the point and uses its rank, which at that moment is the old nbSommet(). Both addFace and the constructor then build their Face from these indices. I prefer this to trying to make Face accept raw points, because everything else in Polyedre, the face table included, already works with ranks. In the constructor I also add each converted point as a Sommet before the faces are processed, so the source model's vertex order is kept and face lookups hit existing entries. After that I call miseAJourExtreme. One edge case is duplicate points in the source vertex list. They would still each be added as sommets, but indices resolves to the first match, which is acceptable.

For removeFace, I look the face up with getFaces().indexOf(face). That relies on face equality, which per the doc I'm writing means the same vertices in the same cyclic order. I then remove that position from listeFace and return whether the index was non-negative. This assumes getFaces() lists faces in the same order as listeFace. I believe that holds, but it still needs a look.

The main demo needs Logging.init() before it runs, like the tests do. A test should build a Polyhedron from the eight cube points, adding each face from Polyedre.generationFaces(4) as a Face of points. It should then construct a Polyedre from it and pin down 8 sommets and 6 faces, with tableauDeFaces holding 24 indices plus six separators. That proves shared corners collapse to single vertices. A removeFace round trip returning true, and then false for the same face, would also be worth asserting.